The web view dialog misbehaves in several ways. A page that any link leads to, even on another site, can ask the native bridge to open external intents. A page that opens a popup gets it drawn into its own web view, which replaces the opener. A cancelled image pick leaves the page's file input stuck. A JavaScript alert is never answered, so the page's script stops. The web view is also kept in a static field and never destroyed. The dialog should serve only the service's own pages, show popups over their opener, keep scripts running, and free its web view when it goes away.

Today the dialog keeps its WebView in a static `m_webview`. Each new dialog overwrites it, and nothing ever destroys it. That holds the view and its context past the dialog's life. I am making it an instance field and destroying it in `onStop`, after `super.onStop()`. Once the dialog stops showing, its WebView can be torn down.

The bridge's `OpenBrowser` builds an ACTION_VIEW intent from whatever string it is given and starts it. It does not check which page is currently loaded. If the user follows a link off the service, that foreign page's script can still drive it. I am tracking the current page in a `mServicePage` flag, set in `onPageStarted` from an `isServiceUrl(url)` check. `OpenBrowser` will return early when the flag is false. The flag is volatile because JavascriptInterface methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. I set it at page start rather than page finish, so a page that is still loading already counts as the new page. I also considered filtering the target URL inside `OpenBrowser`. That would still let an outside page open service links, and a `tel:` or store link from a service page is probably legitimate, so the origin of the calling page is the better test.

`onCreateWindow` currently changes the settings of the opener itself. It hands the opener to the transport as the popup and then returns false. That is contradictory: it sends the message and also claims it made no window. At best the popup's content replaces the opener. Instead I create a new WebView and give it the same chrome client with a plain WebViewClient. I turn file access off on it and leave content access on. I add it to the opener's parent just above the opener, copying the opener's RelativeLayout params so it covers the same area. Then I give it to the transport and return true. The matching `onCloseWindow` removes and destroys that popup. It ignores the main `m_webview`, because a page calling `window.close()` on the main view must not tear the dialog apart. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout; I should check that against how the dialog builds its layout.

The file chooser branch returns true without calling the callback when `getResultUri` gives null. This covers both the Lollipop `mFilePathCallback` path and the older `mUploadMessage` path. WebView expects exactly one `onReceiveValue` call per chooser; without it the input will not open again. Both paths will now pass null and clear the field.

`onJsAlert` returns true, which tells WebView the app will handle the alert, but it never resolves the JsResult. The page's script then waits forever. The smallest fix that keeps the current behaviour of showing no native dialog is to call `result.confirm()` before returning true.

A test should load a service page and read the bridge registered as "LorreRelInterface". It should fire `onPageStarted` with an outside URL, call `OpenBrowser`, and see no started activity. It should then fire it with a service URL and see the intent carry the given data string. For popups, it should check that `onCreateWindow` returns true, and that the transport holds a view different from the opener but under the same parent. It should also check that `onJsAlert` confirms its JsResult.